The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (BadgeImageView) or (TextView), even though the lookup already returns the type the assignment asks for. These casts are noise, trigger redundant-cast lint warnings, and repeat the type on every line. Tidy the bind methods across the binding classes so the lookups read cleanly without the casts, with no change in behavior.

In FleetMarkerSelectedBinding.bind, each child view (badge, battery, code, icon, label, pin, progress) is fetched with ViewBindings.findChildViewById and then explicitly cast to its concrete type before the null check that guards the next lookup. The method is generic and infers its return type from the assignment target, so these casts add nothing. The compiler inserts the same checkcast either way, and a wrong view type would still fail at that point. The IDE probably flags every one of them as redundant. I'll drop the casts and keep the declared local types, which now drive inference. The nested null checks, the ids, and the final constructor call all stay as they are. That includes the (ConstraintLayout) cast on rootView, which is a plain View parameter and not a generic return, so it is still needed.

The same pattern appears in the other bindings: NestAreaMarkerBinding, NestMarkerViewBinding, ItemScanVehicleBinding, IconLinkRowBinding, BodyRefreshTitleBinding, FilterViewBinding and BeginnerModeTopBinding, whether they use nested ifs or the labeled missingId block. So I'll apply the identical edit in all of them for consistency. No test should need to change, because this is purely a source cleanup. Existing binding tests, if any, should still pass: all views present yields a binding, and a missing id takes the missing-view path.